Every time the main screen starts, the default budget categories appear to be seeded again. A category the user deleted, such as "Dining out", can come back on the next launch. Defaults should be written only into an empty database, so that the user's edits survive restarts.

MainActivity seeds the default budget categories when it is created. As far as I can tell, it does this without checking whether the user already has categories. A deleted default then probably returns on the next launch, or the list fills up with duplicates. One option the code suggests is to check each default by title and insert only the missing ones. That would stop duplicates, but it would still bring back exactly the category the user removed. So I will gate the whole seeding step on the category count being zero. The catch is that a user who deletes every category gets the defaults back. An empty table looks the same as a fresh install, so that seems acceptable, but the seeding code still needs a look.

The test goes in MainActivityTest, next to the menu-navigation test. It launches the activity once and reads the seeded count through a DatabaseHelper. It then deletes "Dining out" using getBudgetCategory and deleteBudgetCategory. Finally it builds and sets up a second MainActivity and asserts that getCategoryCount equals the seeded count minus one. That one check rules out both re-seeding and duplication.